The video player activity carries redundant casts and boxing that the IDE and lint flag as warnings: request parameters are cast to String, the fade-out animation is cast to Animation, and the seconds value is explicitly boxed when the time string is built. This noise hides real warnings and makes the code harder to read. As part of a wider tidy-up, these should be cleaned up with no change to playback behaviour or to the formatted time text.

In onCreate the activity reads the video URL and two flags from the JSInterfaceRequest's params at indices 3, 4 and 5, casting each element to String. Elsewhere in the project, code already reads these params straight into String variables with no cast, so getParams() is evidently a typed String list and the casts do nothing. AnimationUtils.loadAnimation already returns an Animation, so that cast is dead weight too. In the time formatter, the ternary wraps seconds in Integer.valueOf. With a String on one branch the conditional is a reference expression either way, so plain seconds is boxed automatically and StringBuilder.append(Object) still gets called. The text produced stays exactly the same: a leading "0" below 10, otherwise the bare number.

I'm keeping this to warning removal and not touching the logic. The index-based parameter layout and the isTrue flag parsing stay as they are, and the comment describing the indices still holds. The edge cases are the ones a cast could have hidden. An element that isn't a String can't occur with a typed list. Null params behave the same as before, because casting null never threw. A test should check that the time formatter still outputs, for example, a zero-padded value for 5 seconds and an unpadded one for 42. It should also check that the URL and both flags are still read from indices 3 to 5.